ViewUtil is out of step with the reworked app types and utility API. It still imports and takes LayoutStyle where the project now uses HeaderType for layout selection. It also checks screen size through AppUtil.isLargeScreen() rather than AppUtil.isTablet(). It should compile and behave as before against the current APIs.

Today ViewUtil imports app.types.LayoutStyle and uses it as the parameter type of inflateLayoutForStyle(Activity, LayoutStyle), which switches on the style to pick a layout. The item text-size code reads itemTextSize from ThemeResources and adds 6 sp when AppUtil.isLargeScreen() returns true. Related code elsewhere is moving to new names, such as the account package and snackbar builder methods. Here the matching moves are to HeaderType and AppUtil.isTablet(). I keep the method name and the switch body, and I swap only the parameter type and the size check.

The switch cases must still name constants that exist on HeaderType. That needs a look, and so does every caller that passes a LayoutStyle. The tablet check should mean the same as the large-screen check did, so the +6 sp bump still applies where it used to. A test should pin down that a theme value of 14 renders at 20 sp on a tablet and stays at 14 elsewhere. It should also check that each HeaderType value inflates a view.